When a Hopi sign-in or campaign selection request fails, the error never reaches the user; the app just keeps firing the same request again. A failed request should report its error once, tagged with which request failed, and stop loading.

In HopiSelectCampaignViewModel, the ResResult.Error branch of both setCampaign and signin lowers loading and then calls the same method again before setting requestErrorManager. Each retry that fails takes the same branch. So on a lasting failure, such as a dead endpoint, the call recurses without end, the request is repeated over and over, and the RequestErrorModel line is never reached. Adding a retry limit would still delay the report and still hit the server for nothing. Simply dropping the in-place call lets the error go out right away, which fits how the location-shipping view models now handle their errors too.

The message and tags stay as they are: a null message becomes "", tagged "setCampaign" or "signin". A test should send both wrappers to a service that always fails and check that each error arrives with its tag and that loading ends false.